When the Huawei splash ad fails to load, or its SDK throws while loading, the app just moves on as though the ad had played. No failure is reported, so the next ad network's splash never gets a chance to show. A failed or crashing Huawei load should count as a failure and let the next splash in the queue run.

In HWSplashFragment, initView calls loadAd directly. If the SDK throws there, nothing catches the exception. onAdFailedToLoad only logs the error code and calls jump(). The comment on post says every caller in this class passes true, so only the success AdShowErrorEntity ever goes out. The splash queue that listens for these events therefore never hears that Huawei failed. I will wrap loadAd in a try/catch that reports post(false, -1). In onAdFailedToLoad I will report post(false, errorCode) instead of jumping. That call sits behind the same hasPaused guard jump() uses, so a load that fails after some other path has already ended the splash cannot report a second time. The comment on post also needs updating.

GDTSplashFragment changes the same way. Its fetch gets the same catch. Its VIP skip ends the splash as a success rather than calling onNoAD(null), because otherwise a skip would now start another network's ad. A test should pin down the reports on the event bus. A failure from one network should be followed by the next splash, and a VIP skip should produce a single success.